Several classes keep state in fields named just `i` or `id`, some of them public static and shared across screens. In the news fragment, `i` is the guard that stops the card page from opening twice. Other classes reach into it and reset it. From the name alone, nobody can tell what it means or who depends on it. The shared counters and flags should have names that say what they track, and their behaviour should stay exactly as it is.

In the news fragment, the public static int `i` acts as a guard. `wezeit_show_card` opens `CommentActivityYouUp` only when `i == 0`, and it increments `i` after starting the activity. `onStop` sets it back to 0, and `CommentActivityYouUp.onPause` also reaches in and zeroes `YouUp_NewsFragment.i`. Because the field is public and static and named like a loop variable, its role is invisible. The existing comments are doing all the explaining. I'm renaming it to `cardPageOpenCount` and rewording the comment in `wezeit_show_card` to match. The logic stays untouched: same comparison against 0, same increment, same resets. I'm not turning it into a boolean or tightening its visibility, because the external writer in `CommentActivityYouUp` depends on it staying a public static int. Changing the type would go beyond a rename.

Since it's a public static, every reference outside the class has to change too, or the build breaks. That means the `onPause` reset in `CommentActivityYouUp`. I'm cleaning up the same pattern elsewhere while I'm at it. In `MainActivity`, `i` becomes `leftThroughColumn` and `id` becomes `lastColumnId`, and the write in `LiSlidemenuItemActivity.onCreate` is updated to match. In `CommentFragmentYouUp`, the private `i` becomes `finishedLoadCount`. A quick project-wide search should confirm nothing else still references the old names. No behavioural test is needed beyond compiling. At most, a check that a second card tap before leaving the screen still does nothing, and that the card opens again after onStop.